The channel-order grid in the BralaZo screen is still typed against the old item-click handler. The drag-and-drop helpers have moved into the analytics package, and the screen now builds its drag-drop state from there. The grid content lambdas need to accept that same state, so the reorderable channel grid compiles and the drag state reaches each item.

ChannelGridContent takes the channels state and an ItemClickHandler called onItemClick. It keeps the handler in a field and, when it builds the grid, copies it into a local that it hands on to the per-item content. The screen now imports dragContainer and rememberDragDropState from app.analytics, so the object it passes down is probably a DragDropState, not a click handler. The field, the constructor parameter and the local all need the new type, and so does the import. ChannelGridItemsContent, the item lambda that receives the object, needs the same change. Its imports suggest DragDropOverlayKt uses the state for each item.

I could keep a separate click handler and add a second parameter. But this object is just passed down the chain unchanged, so replacing its type is the smallest fix. I keep the name onItemClick so the rest of the lambda chain stays untouched, even though the name no longer fits well. Other callers that build these lambdas still need a look. A test should check that the drag state given to the screen reaches each grid item, and that the empty-list fallback still yields no items.